When I open the signal settings from the heat map, type a maximum of -40 and a minimum of -60, and go back, the range does not hold. The legend and the regenerated heat map should use exactly the range I entered, strong end first, and the settings screen should reopen showing that same range. Today what I typed seems to fall back to defaults or land somewhere else. That makes the signal range setting useless for focusing a heat map on the levels that matter.

The signal kind's getters are crosswise: getMaxValue is the weak bottom of the chosen range and getMinValue the strong top, while getMaxLimit and getMinLimit are the floor and ceiling of the whole scale. Several places mix these up. normalizeSignalRange in MapViewFragment says it resets a bound above the ceiling, but it compares against getMaxLimit, which is the floor. So an ordinary bound probably trips the reset and loses what the user set. In VisualizationOptionsFragment, progressToValue and setSeekBarValue scale the bars by the current range rather than the limits, so the scale shifts whenever the range changes. The range labels read the current values too. On opening, the bars start from getMinDefault and getDefaultValue instead of the stored range.

I'll make each use match its meaning rather than flip one getter pair at a time. Scaling and range labels will use getMaxLimit and getMinLimit. Initialization will use the stored getMaxValue and getMinValue. Normalization will compare the stored bounds against getMinLimit, the ceiling. I'd rather not rename the crosswise getters now, because other callers probably rely on them and that needs its own look. validateSignal also reads these bounds, so it needs checking against the same meanings.

The test in SurveyMapTest should walk the real flow on a fixed screen size. It dismisses the onboarding hint if shown and enters -40 and -60, moving to the next field after each so the bar follows. Going back applies the range, and the test waits for the heat map file to be rewritten. Then it checks that the legend reads -40dBm and -60dBm and that SignalMetric.SIGNAL stores -60 as getMaxValue and -40 as getMinValue.